In the analysis fragment, the local values behind the rank description line and the correct/incorrect chart check have cryptic names: booGTcount, myCor and myICor. A reader can't tell what they hold. myCor in particular reads like "my correct count" but is really "no correct answers". That makes the chart-visibility condition easy to misread. The names should say what each value means, with no change in behaviour.

Right now booGTcount holds totalNumOfStudent times Average_Percentile divided by 100. The comment above it already calls this the number of students below you, and it feeds the "students (out of …) are scoring less than you" text. myCor and myICor are booleans. Each is true when Correct_Quest or Incorr_Quest is "0", empty or null, so each really means "this count is absent". The check `if (!myCor || !myICor)` then reads like a double negative about having correct answers. The real rule, as the comment says, is that the chart shows when at least one count has a value.

I'm only renaming: studentsBelowCount, noCorrect and noIncorrect. I'm keeping the boolean polarity so the condition stays `!noCorrect || !noIncorrect`, which reads naturally. I considered flipping them to hasCorrect and hasIncorrect. That would mean inverting six comparisons and the if, and that risks a subtle logic change in a pure cleanup. The expressions, the nullable handling via let and ?: 0f, and the toInt() calls stay as they are. All three are locals, so only their uses within these blocks need updating. Nothing else should reference them, and a compile confirms that. There is no behaviour to test. A quick check that the rank text and the chart appear exactly as before for zero, empty and null counts is enough.